When the phone is offline, the event calendar lists do not keep their own content. Only the unfiltered first page of all events is remembered, and every list shares that one stored copy. So pulling to refresh on "My events" while offline cannot show the user's own events from an earlier load. Each tab, filter combination and page should show what was last loaded for it, and "all events" should still come back unfiltered when the calendar is opened again. Users who go offline should still see their own registrations, and never another list's content.

Today EventCalendarListFragment asks SCFExplorerApi for the event calendars resource and sets the store flag only when the index is 0, no filters are set and the type is TYPE_GENERAL_EVENT_CALENDARS. The comment explains why: every list saves under the one file named after the resource. Any other list, such as "My events", a filtered view or a later page, is never stored. Offline, those lists have nothing of their own to fall back on. Letting them store under the shared name would be worse, because the last list written would overwrite what "all events" shows.

The fix I want is to give each list its own cache name instead of turning caching off. The request parameters from generateParams already tell the lists apart, since they carry the tab, the categories and the offset. So I'll switch to the fuller request overload that takes an explicit save name and pass the resource name plus the params, with store always true. The same approach is going into ResultsNewDetailFragment and ResultStatsFragment, keyed by course code and test date, and into TimetableFragment, keyed by week. That keeps the pattern consistent. I still need to check that HashMap's toString gives a stable string for the same parameters, and that the storage layer accepts the characters it produces as a file name.

The existing test in EventCalendarFragmentTest proved that "all events first" still held by reading the shared file with SCFJSONParser and SCFFileLocalStorage. That check depends on the single-file layout, which is going away. I'll replace it with what the user actually sees: open the calendar from the drawer again and wait for five items in the first list. Those two imports then drop out.

I'll add a new test. Load both tabs while online, with five events in "all" and one in "mine". Then clear the active network through the ConnectivityManager shadow and fire the "My events" SwipeRefreshLayout listener, which I reach by reflection on mListener. The test should assert that "mine" still holds exactly one item, "Career fair", and does not pick up the all-events list. The edge case to pin down is that a refresh with no network on a non-default tab reads its own copy, not the shared one.